The dismiss callbacks used by the home screen popups carry meaningless names, TopHomeScreenAction1 and TopHomeScreenAction2, so a reader cannot tell which dialog each one serves. The wanted outcome is names that say what each callback dismisses, with behaviour unchanged, so the popup handling is readable and safe to maintain.

TopHomeScreen switches on popupState.value. The Peek state shows PhotoInstruction with TopHomeScreenAction1. Scene and RateDialog pass TopHomeScreenAction2 as onDismiss, to SceneDialog (which gets "face" for page 0 and "trend" otherwise) and to RateGuidanceDialog("home"). TopHomeScreenAction1 only sets HomeStateHolder to HomeState.Idle. I rename it to PhotoInstructionDismissAction, since PhotoInstruction is its caller here. The two dialogs get HomeDialogDismissAction, a new object that does the same Idle reset. Giving Scene and RateDialog the photo-instruction object would also work, but that name would mislead at those call sites.

TopHomeScreenAction2 may be used elsewhere or may do more than reset the state, such as sending an event. I need to check that before retiring it, and update any other references to either old name. Each popup should still reset the state to Idle on dismiss. A test should assert that invoking each action leaves HomeStateHolder at HomeState.Idle.